The mortgage jobs test checks that the pre-qualification certificate opens as a PDF with the right maximum loan. It does not check the home closing report's own PDF when the user views the report again, so a wrong "Balance to vendor" figure in that PDF would go unnoticed. Extend the home closing scenario so that viewing the report opens a PDF viewer and the downloaded PDF shows the expected vendor balance. The new check and the existing one must both pass reliably in the same test class, even when several tests open shared files.

Right now the certificate check clicks downloadReportLayout, waits until any started activity appears, and takes it as the viewer. Then it lists the files under the "/pdf/agentconnect" external files dir, expects exactly one, and checks that the bytes start with "%PDF" and contain "Maximum loan: $" plus the expected amount. All of this sits inline in one test. I want the same check after clicking btnViewReport on the reopened home closing screen, asserting "Balance to vendor: $628400". Copying the block would be messy, so I'll move it into two static helpers: one returns the viewer intent, the other returns the PDF text.

The wait for "the next started activity" is too loose. The app may do a silent re-login before it fetches the report, and that can start other screens first. So the viewer helper drains started activities whose action is not ACTION_VIEW inside the settleUntil predicate. The predicate is true once an ACTION_VIEW intent sits at the front, and the helper then returns it with getNextStartedActivity. Skipping by action, rather than by a fixed number of pops, holds up however many login screens come before the viewer. The PDF helper keeps the "exactly one file" assertion. Since the app keeps only the latest download, that assertion still holds when a second report is fetched later. The IOException from readAllBytes becomes an AssertionError, so the helper can be called from inside assertTrue without every caller declaring throws.

A second concern is FileProvider. Opening a PDF probably goes through androidx FileProvider, which caches path strategies per authority in a static map, sCache. On a device each launch is a new process, so the cache is always fresh. Under Robolectric the JVM outlives each test, while each test gets new app directories. A cached strategy from an earlier test would then point at folders that no longer exist, and the URI lookup would probably fail. Because a second test now opens a PDF, I'll add a @Before method that clears sCache by reflection. Reflection on a private field is fragile across androidx versions. But FileProvider has no public reset, and the alternative, one test per process, would be far slower. Clearing the map is the smallest way to match device behaviour.

Edge cases: if the app starts no viewer at all, settleUntil should time out as before, rather than the drain loop spinning forever, since the loop stops once nothing is left to peek. The non-VIEW intents it throws away are never asserted anywhere else, so nothing depends on them.

The tests should pin down three things for each report: the viewer's type is "application/pdf", exactly one PDF sits in the folder, and its text starts with "%PDF" and carries the figure the screen shows. For the home closing report that figure is the $628,400 vendor amount, which the PDF prints as 628400.